Parsing a query string crashes with ArrayIndexOutOfBoundsException when any parameter has no value, such as "a" or "a=". One valueless parameter should not break the whole video screen's URL handling. Such parameters should map to an empty string, and all other parameters should still be read.

Today getQueryMap splits the query on "&", and for each param it takes `param.split("=")[1]` as the value. For "a" the split returns a single element. For "a=" it does too, because String.split with no limit drops trailing empty strings. In both cases index 1 is out of bounds, and the whole call throws. The javadoc even documents this as the behaviour for a parameter with no "=". Wrapping the call in a try/catch would hide the problem and lose the other parameters. Instead I split with a limit of -1, which keeps the trailing empty piece. If there is no second element, I fall back to "". That way both "a" and "a=" map to "".

The name is still taken from `split("=")[0]`. A repeated name still keeps its last value, and values are still not URL-decoded. An empty query now produces a single "" → "" entry instead of throwing. The javadoc needs updating to match. A test should cover "a=1&b=2", "a", "a=", a mix like "a&b=2", and a repeated name keeping its last value.